The long-term dialog names its "Done" button field `mDome`, a typo that makes the code harder to read and search. Nearby dialogs also use cryptic abbreviations such as `itemClkLstnr` for their item-click listener parameter. These should read clearly, `mDone` and a spelled-out listener name, with no change in behaviour.

In `LongtermDialog` the TextView bound to `R.id.txt_Done` is stored in a field called `mDome`, which is clearly a misspelling of "Done". It is declared alongside `mfixedTerm`, `mlongTerm`, `mCounter` and `mcancel`, assigned through `findViewById`, and registered with `setOnClickListener(this)`. Anyone looking for the Done handling has to know about the typo. The fix is a plain rename to `mDone` at every place the field is used. I'm not touching the resource id or the other fields' inconsistent casing, because the goal here is only to make the names read correctly.

The same cleanup applies to `BirthDialog` and `ProfileBirthYearDialog`. Their constructors take a parameter named `itemClkLstnr`, which becomes `itemClickListener`. These are local and private names, so callers should not be affected. I still need to check that `onClick` in `LongtermDialog` compares against the renamed field and has no other `mDome` reference. A test is not really needed, but a build, plus a quick check that Done still fires, would confirm the wiring.